The payment-device test that checks the transaction lists (listsReturnTheTransactionsJustMade) cannot read the returned transactions directly. Today it turns them into untyped maps through Jackson and looks fields up by string key. It only checks the amount of the payment it just made, and the type of the refund. This is because the Transaction bean has no way to read its fields. I want the returned beans to be readable in plain Java, by callers as well as by the test. The test should then also check the type, description, masked PAN and creation time of the payment it made.

Right now the test collects the payment-list callback's result by passing it through a private helper, items, which uses ObjectMapper.convertValue to turn the beans into a List of Maps. It then indexes them by the "number" key. This detour exists because Transaction keeps number, type, amount, created, description and pan as private fields with no getters, so neither the test nor an app calling the library can read them. Going through Jackson hides that gap. It also makes every field check stringly typed, which is probably why only the amount and the refund's type are asserted.

The direct fix is to give Transaction public getters for its six fields and have the test work with the real types. The onSuccess argument gets cast to List<Transaction> for the plain list and List<TransactionEx> for the extended one. That is an unchecked cast, which compiles with only a warning, so the method gets @SuppressWarnings("unchecked"). Once that is in place, the items helper and the ObjectMapper import are no longer needed. The extended-list check reads the refund's type through getType on TransactionEx, so I still need to confirm that TransactionEx exposes it, presumably by inheriting from Transaction.

With typed access, the payment entry can be pinned much more tightly. It should have type "payment", amount "115.50", description "Ромашки", pan "476173******0010", and a non-empty created string. The test should still check that the refund number is absent from the payment list, and that the extended query by refund number returns exactly one item of type "refund". The created timestamp depends on the server, so I only assert that it is non-empty rather than matching a value. The description and PAN depend on what the test server returns for the card used.